The cloud trade test checks the bind flow's logic, but it never looks at what the user sees on the bind progress page (802341). We want the test to confirm that the page shows its one waiting message, 正在绑定交易账号，请稍候, and that this text actually fits and is drawn on a typical phone screen. Other trade pages already get this check.

Right now PbCloudTradeJobTest runs the cloud login, binds the futures account and checks the stop-loss listings through PbYunJYManager. Nothing opens the 802341 page, so a layout that clips, hides or misplaces its message would go unnoticed. The sibling job tests already use shared helpers: PbTradeFundsJobTest.page opens a page by its number, PbTradeLoginJobTest.texts collects the visible text, onScreen checks placement, and drawn checks that every word is rendered. I'll use the same helpers here rather than write a separate check, so all pages are judged by one rule.

Those checks only mean something at a fixed screen size. So the test class gets the same Robolectric qualifiers the other classes use, w360dp-h640dp-xxhdpi. I open the page on top of the current activity from PbActivityStack and assert that its visible texts are exactly the one message. That exact match catches both a missing text and a stray extra label. Then I run onScreen under the name "cloud_bind_progress" with no particular view ids, and finish with drawn on the decor view.